FrequentFlyerCodesView no longer exists as a list widget. It is reduced to a holder for the CardBean type, so the frequent-flyer codes test that builds it and calls setCards no longer compiles. The test should keep exercising the frequent-flyer cards: listing them, editing, adding and removing. It should drive the cards' adapter directly inside a plain list, so the card behaviour stays covered.

The test currently creates a FrequentFlyerCodesView inside a Robolectric host activity. It sets that view as the content view and calls setCards with two CardBeans, one for Iberia and one for Air France, keeping the returned FrequentFlyerAdapter. setCards and the RecyclerView base class are being stripped from FrequentFlyerCodesView, which keeps only CardBean. The view also used to install a LinearLayoutManager itself, so the test now has to take over everything it did. I'll build a plain RecyclerView with a LinearLayoutManager on the host and construct FrequentFlyerAdapter myself from a mutable list of the two cards and the host. Then I'll assign it as the list's adapter. That is exactly what setCards did internally, so the rest of the test can stay as written.

The layout manager matters. Without it the RecyclerView lays out no children, and rows() would return nothing after idling the main looper. The adapter must get a mutable list, because the test adds and removes cards. The separate airFrance local goes away and the carrier is inlined. I still need to check whether later assertions refer to airFrance and adjust them. The imports for RecyclerView, LinearLayoutManager and FrequentFlyerAdapter come into the test.